In the script editor, syntax highlighting can apply colour ranges worked out for an older version of the text. If the user edits or deletes text after it has been queued for parsing, the stale ranges get painted onto the new text. Only ranges that match the text currently shown should be applied.

Right now parseText takes the queued text and parses it into lstRange while holding the structure's read lock. It then calls display.syncExec, which unconditionally passes those ranges to syntaxDisplayer.display. Nothing checks that the editor still holds the text that was parsed. If the user types or deletes after the timer queues the text, the ranges refer to offsets that no longer fit, and the display can mis-colour the text or fail.

The check belongs inside the UI runnable. There the text can be compared to textProvider.getText() on the UI thread, right before displaying. Checking on the worker would leave a gap before syncExec runs. When the text differs I simply skip display, and I assume the newer text gets queued and parsed again, though that path probably still needs a look. The parameter becomes final so the runnable can use it. A test should queue text, change it to empty right after, pump the display, and assert that display is never called.